The time-of-day computation in DispatchHolder reads its mode value from core.TimeUtils. That value now lives with the common time constants, and the core dependency should be dropped. The goal is for DispatchHolder to compile against the common module while keeping the local-day calculation behaving exactly as before.

DispatchHolder computes a local timestamp from ServerClock.now() plus the default time zone's raw offset. It compares local days by dividing by 86400000L, and it reads a mode value from TimeUtils.mode. The only tie to core.TimeUtils appears to be that one read. I want to switch to common.TimeConstants, where the equivalent value is named FLAG. The smallest change is to import TimeConstants under the alias TimeUtils and point the read at FLAG. That way the rest of the file keeps compiling unchanged, and I avoid renaming call sites across the class.

I still need to confirm two things. First, FLAG has the same type and meaning as the old mode, so the later branching on mode behaves identically. Second, nothing else in this file uses TimeUtils members that TimeConstants lacks. The day comparison and the offset arithmetic stay as they are. A test should fix now, offset and lastUpdate on both the same-day and different-day sides, and assert the same result as before.